The whiteboard screen no longer builds against the current whiteboard and remote-board code. The remote state holder class this fragment uses has a new name. Several callback methods that the fragment still marks as overrides are probably no longer declared by the interfaces it implements, so the compiler rejects them. The fragment needs to build again and keep its behaviour on remote boards: enabling and disabling touch, releasing the EventBus registration when the view is destroyed, building the remote data drawer, and flushing cached events when a local lock is applied. The helper methods it exposes should stay available.

The fragment handles remote boards through the board view's `stateHolder`. When `mIsRemoteBoard` is true, it casts that holder to `RemoteStateHolder` in three places. `setTouchEnabled` goes through the holder. The RX subscription passes it to `initRemoteDataDrawer` on the presenter. The `LOCK` branch of the lock-status handler calls `postFlushCachedEvents`. `onDestroyViewInternal` type-checks the holder and calls `unregisterEventBus`. The remote state package now calls this class `RemoteBoardStateHolder`, and `MarkView` is moving to the same name. So every import, cast and `is` check in this file has to follow the new name, or the file does not compile.

The second problem is the `override` modifiers on `finishApp`, `showProgressDialog`, `getPopWindowViews` and `updateEraserViewSize`. The fragment implements `PageListView`, `WhiteboardCallback` and a few listeners. These four methods are probably no longer declared in any of those interfaces after the rework. `MarkView` implements the same two interfaces and is being adjusted at the same time. With nothing left to override, Kotlin reports "overrides nothing". `showNumKeyboard` and the other overrides near them still belong to an interface, so I leave those alone. I will check each interface to make sure I only drop `override` where the member is really gone.

I keep the four methods as plain public functions rather than deleting them. `showProgressDialog` still logs and forwards to `showLoading`. `getPopWindowViews` still holds the priority order: pen menu, then eraser menu, then page list, or null if none is open. `updateEraserViewSize` still resizes `mEraserView`. Other code in the module may call these through the fragment directly, and removing them would spread the breakage further. `finishApp` is empty, but keeping it costs nothing. Before deciding whether it can go, I should search for callers.

The behaviour has to stay exactly as it is. The new name must not change which holder a remote board gets. The casts stay unchecked `as` casts, guarded by `mIsRemoteBoard` and by null checks on `stateHolder` where those exist today. `onDestroyViewInternal` keeps its `is` check, so a local board skips the EventBus release, as it does now. If the renamed class were no longer the concrete type behind a remote board, the `as` casts would throw at runtime rather than at compile time. I need to confirm that whatever builds the holder for remote boards now creates a `RemoteBoardStateHolder`.

Other files change with this rename and API shift. `MarkView` gets the same rename plus the new accessor names. `MxBoardBuilder`, `ToolbarViewsCallback` and `ShapeMenuFragment` adapt to property-style and nullability changes. The collaboration SDK interface gains a new query, so its implementations need to provide it. In this fragment I only touch what the compiler forces, to keep the change easy to review.

A test should cover the remote-board path. Toggling touch on a remote board should reach `setTouchEnabled` on the holder. Destroying the view should unregister the EventBus for a remote holder and do nothing for a local one. A `LOCK` status on a remote board should trigger `postFlushCachedEvents`. The presenter should receive the holder in `initRemoteDataDrawer`. It is also worth checking that `getPopWindowViews` still returns the pen menu first when several menus are open, and that `showProgressDialog` still toggles the loading view.